The registration screen's view model fetches its localized result messages ("login success", "two-factor authentication required") through its own string helper. The login view model uses a different helper for the same messages, and analytics uses yet another string accessor. We want these view models to resolve strings through one shared, application-level way of getting resources. Registration via form, Facebook and Google should keep showing the same messages. With one path, string lookups behave the same everywhere, and the scattered helpers can later be removed.

RegistrationViewModel currently imports `string` from `cz.zalvidor.app.resources`. It calls `string(R.string.login_success)` when form, Facebook or Google registration succeeds, and `string(R.string.login_2fa_required)` when a social registration gets a "2fa" response. The failure path for the form registration passes `response.userMessage` straight through. LoginViewModel does the same lookups through `localise` from `cz.zalvidor.app.utils`. BaseEventTracker reads `currency_iso` through `StringResources.getString`. That is three entry points for the same operation, and nothing guarantees they resolve against the same context or locale.

I'm settling on `App.getString` as the single accessor and pointing all three call sites at it. I could instead make `string` the canonical helper and route the others through it, but the application class is the natural owner of the application context, and it needs no extra utility package. This view model has no Context of its own, so passing a context in from the screen would change its construction. The view model only needs the import swapped for `cz.zalvidor.app.App` and the five calls rewritten. The RegistrationResult arguments, methods and the `auth = response.body.data.twoFa` assignment stay the same. I still need to check that `App.getString` exists with this signature and resolves against the current configuration. I also need to check whether other callers of `string`, `localise` or `StringResources` remain before anyone deletes them.

A test should pin down that each registration path returns the same message text as before for success and for 2fa. It should also check that the `RegistrationMethods` values stay FORM, FACEBOOK, GOOGLE and the two TWO_FACTOR_AUTHORIZATION variants. The login view model needs the same checks, and the analytics currency should still come from `currency_iso`.